Several stages and dialogs cast the result of getScreen() to GameScreen before they call createStage or createDialog, for example when the buy-item dialog sends a player with too few gems to the gem shop. These casts are noise, and they tie generic UI code to one concrete screen type. The wanted outcome is the same behaviour without the casts, so the stages stay reusable and easier to read.

In BuyItemDialog the two purchase buttons check the gem balance. The first button treats a balance of zero or less as too low, and the two-gem button treats anything below 2 as too low. In either case the dialog opens BuyGemsStage through ((GameScreen)getScreen()).createStage(...).install() and returns true before back(), so the dialog stays open underneath. The only reason for the cast is the method call. Other stages do the same: ShopStage opens WorldMapStage and ReviveDialog opens BuyCoinStage through createDialog. The call sites compile without the cast only if getScreen() returns a type that already has createStage and createDialog. I still need to confirm that the base stage's getScreen() declares that, probably by returning the screen type that owns those factory methods.

With the cast gone, the GameScreen import in this file is unused and should go. Nothing else changes here. The gem thresholds, the early return that keeps the dialog open, and the order of deducting gems before granting the item all stay as they are. A test should check that a balance of 0 on the first button, and a balance of 1 on the two-gem button, installs BuyGemsStage and leaves the gem count unchanged.